When an ActiveMQ broker is unreachable at startup, only its producer retry task gets queued. Once the broker comes back, producers recover, but the destination never gets a consumer. Messages then pile up unconsumed until restart. A destination whose broker starts late should get its consumer back as well.

In BrokerModel, when building a destination fails because the broker is down and the config fits the expected pattern, the code lazily creates ACTIVEMQ_RECONNECTPOOL. It submits one ActivemqReconnectPoolTask for producerClass with ClientType.PRODUCET and then continues. The comment there says outright that no consumer is built for this destination. That is the cause: nothing ever retries the consumer side. The task already takes a ClientType, so the simplest fix is to submit a second task with consumerClass and ClientType.CONSUMER against the same bo, on the same pool. I don't want to fold both roles into one task.

Both tasks will register the broker with its cluster when they succeed. Registration therefore has to tolerate being called twice. It should go through the RECONNECT path, and ClusterModel.handleReconnect should skip duplicates and pass the reconnect up to its parent. A test should start with the broker down, bring it up, and check that a message sent is actually received.